The barcode and XSLT parsing code is hard to read because several local names don't match what they hold. The scan parser's parameter is called `barcodes` but takes a single `Barcode`. The XSLT transform step uses throwaway names like `s` and `streamSource1`. The template lookup stores a `Template` object in a variable named `isFound`, as if it were a boolean. I want these names to say what they hold, so future readers and reviewers don't misread the logic. Parsing results must stay exactly the same for every scan.

The public static scanAndReturnBarcodeData takes one Barcode under the parameter name barcodes. It returns an empty-result path unless the barcode is non-null, has a non-blank raw value and is FORMAT_PDF417. It then tries the Canadian XSLT node first. It falls back to the US node when the parsed State is not in listCanadaState, or when the Canadian attempt yields nothing usable. The plural name suggests a collection, and every call to barcodes.getRawValue() reads as if it picks from a list. Renaming it to barcode removes that confusion. Java parameter names are not part of the call signature, so callers elsewhere are unaffected.

Further down, the transform step Base64-decodes the stored template, wraps it in a String, a StringReader and a StreamSource, and builds a Transformer from it. It then wraps encodedData in a second StreamSource named streamSource1. The intermediate String s is used exactly once, so I can inline new String(byteArray) into the StringReader. This keeps the same default-charset decoding that the neighbouring comment describes, so the output is identical. The second source is the barcode XML being transformed, so barcodeXmlSource tells it apart from the template source. The post-processing that replaces commas and the ~COMMA~ token is untouched.

In getXsltNodeForBarcode, the result of isTemplateFoundForBarcode is a Template, and the code uses it both as a null check and as the source of getBarcodeType, which it copies onto the chosen stateObject or defaultObject. Calling that value isFound makes isFound.getBarcodeType() read like a method call on a flag. I rename the local to matchingTemplate. I considered also renaming the isTemplateFoundForBarcode method, since its name has the same boolean flavour. It is probably called from other places, though, and renaming it widens the change beyond this file's readability fix. I leave it as is and fix only the local, which has a single scope.

The same kind of cleanup is happening in the upload activity, the template download task, the voice recording task and the country list task. There, names like xml2, encryptor, erqbuilder and a filePath that actually carries PDF Base64 get the same treatment, and comments that mention the old names have to follow. In this file the comments that describe behaviour still match, including the ones about the shared list entry being mutated and the template being decoded with the platform default charset. None of them refers to the renamed locals, so they can stay.

There are no new edge cases, because control flow, conditions and calls are unchanged. The null and blank checks on the barcode, the format comparison, the Canadian-then-US ordering, and the size checks before putAll all behave the same. I need to make sure every occurrence in each scope is renamed consistently, especially the three getRawValue calls inside the Canada/US branches. A missed one would fail to compile rather than silently change behaviour, which is reassuring.

A test should pin down that scanAndReturnBarcodeData still returns an empty result for a null barcode, a blank raw value or a non-PDF417 format. It should check that a Canadian-province sample keeps the Canadian data, and that a US sample falls through to the US template. For getXsltNodeForBarcode, a test should confirm that the returned node still carries the barcode type from the matching template, and that it returns null when no template matches. Comparing output maps before and after on a fixed PDF417 sample would confirm the transform output is unchanged by the inlining.